The account details screen still sets up its views through the old `DataBinder` helper, while the other screens are moving to generated view bindings. This screen should build its binding from the layout inflater and keep its title, address list and back button working as before.

Right now `onCreate` calls `setContentView` with the layout, then builds the binding through `DataBinder.setContentView`, and hands a `BackHandler` to `binding.setHandler`. The comment there says every setup call reaches its views through the binding, so the binding has to be complete before `setupTitle` runs. I want to drop the `DataBinder` dependency and match the pattern used in `ChooseLanguageActivity` and `ChangeEmailActivity`. That means calling `AccountDetailsBinding.inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`, and removing the import.

`AccountDetailsBinding` is now a view binding. Its `bind` looks up `iv_back`, `tv_title`, `recycler_view` and `bank_details_layout`, and throws a `NullPointerException` that names the first ID it cannot find. Its `setHandler` wires the `ivBack` click to `onBackClick`, so the back behaviour should carry over. The earlier plain `setContentView` call stays and inflates the layout a second time, which needs a look. A test should launch the screen, check that the title and recycler view are populated, and check that tapping back reaches the handler.